Tests leave their activities alive after they finish. Pending network answers and timers from one test can then land in the next test and make it flaky. Every activity a test opens should be shut down when that test ends, across the whole test suite.

Right now ImageViewerActivityTest builds its activity with Robolectric.buildActivity(ImageViewerActivity.class, intent).setup().get(). That call throws away the controller, so nothing ever pauses, stops or destroys the activity. The other test classes follow the same pattern. Any callback the activity still has pending, such as an image load or a request to the backend, can outlive the test and run during a later one. Fixing this in each test with its own @After would repeat the same cleanup everywhere. The better place is AppTestBase, which every test already extends. It can offer a launch helper that builds and sets up the activity, keeps the controller, and then finishes and tears it down in an @After.

The change in this file is small. It calls launch(ImageViewerActivity.class, intent) and drops the Robolectric import, which is no longer used. It keeps the same intent extras ("index" 1 and the images list). The assertions stay as they are, so the "2/3" count and the pager checks should behave the same. The helper has to accept a null intent for tests that launch without one. Teardown should call finish before pause, stop and destroy. A test that fails partway through still leaves its controller registered, so the @After should clean that activity up too.